BaseActivity crashes with a null pointer when the bound robot has no config yet, because the supported languages are read from the config before any null check. Closing a screen while its loading dialog is up can also leave the dialog showing. Both should be handled cleanly.

In the setup path, MultiLangBuilder.loadSupportedLanguage reads robot.getConfig().languages on the line just before the `if (robot.getConfig() != null)` block. So the null check protects only robotName, and a robot without a config throws before that check is reached. The second call site, later in the class, guards only on `robot != null` and has the same problem. I'll move the first call inside the existing config check and widen the second guard to also require a non-null config. If the config is null, language loading is skipped, which matches how robotName is already handled.

In onDestroy, dismissLoadingDialog is already called, but the dialog can probably still be left showing after destroy. So I'll first check isLoadingDialogShowing() and call loadingDialog.dismiss() directly, and keep dismissLoadingDialog and the timer cancellation after it. A Robolectric test should create the activity, show a non-cancelable loading dialog, destroy the controller, and assert that the dialog is no longer showing.